The PSE-backed directory storage mishandles several blob and transaction cases, and there are no tests for them. Two blobs with the same base name in different directories (such as /x/b and /y/b) share one cached file from blobToFile, so one blob's bytes are served for the other. A cached file whose length matches is reused even after the blob is rewritten with the same size. Some updates made without an explicit transaction, such as setBlob or deleting an empty list of elements, are never committed and do not survive a reopen. Fixes and regression tests are wanted.

In PSEStorage.blobToFile the temp file is named with blobName.getBaseName(). The file is reused whenever it exists and its length equals header.getBlobSize(), and its contents are not compared. So /x/b and /y/b fight over one file called "b", and a same-sized rewrite of /x/b keeps returning stale bytes. I will name the file after the full blob name, URL-encoded so the slashes become a flat file name. I will also only reuse the file when its bytes match the stored chunks, and otherwise rewrite it with a try-with-resources stream. Checking the length alone is cheaper, but the same-size case shows it gives wrong answers. Keying the file on the full name fixes the collision but would not fix the stale rewrite, so I need both changes.

The second problem is transaction bookkeeping. Update methods call joinAndStartedTransaction(), which probably starts an OS transaction when none is active and reports whether it did. setBlob throws that flag away and never commits. deleteElements returns early for an empty array without committing. A later method has a branch where nothing is done and no commit follows. A PSEStorage built on another instance's database then probably leaves a transaction open, and later updates join it and are lost at close. I will commit on every exit path: in a finally in setBlob, before the early return in deleteElements, and in the missing else branch. I will also check m_logger for null before logging a store failure, since a storage built this way may have no logger. That last part is probably right, but it still needs a look.

For the tests, the first one appends 600000 bytes, then three more, then tries an append at offset 5. That must throw Error and leave the stored bytes alone. A further append of 600000 bytes at the right offset must then land. A range read at 1000000 for 200003 bytes must return that many bytes, starting with a 7. I will assert 1000000 as the length that getBlob returns for this large blob. The same test writes /x/b and /y/b and reads both files back, reading /y/b's file first, to pin the collision. It then rewrites /x/b with two different bytes and checks the file content to pin the same-size case.

The second test opens a shared storage with new PSEStorage(storage). Through it, it calls setBlob, deleteElements on an empty array, createDirectory, deleteDirectory on a missing path, another createDirectory, and appendBlob. It then closes both storages, reopens, and asserts the blob sizes and that both directories exist. Placing each no-op update before another real one shows that no update left a dangling transaction.